Event flags for EventRefresh are bare numbers scattered across search and other screens: 520, 521, 528, 265 and 294. Nobody can tell what each means, or whether senders and receivers agree. Each flag should have one shared, named definition so the app is readable and mismatched numbers can't creep in. Behaviour stays the same.

Right now SearchCourseDayListFrag's onMessageEvent checks getFlag() against a literal 520. On a match it takes the event value as the new keyword and calls resetRefresh(). The same literal is posted by SearchCommonAct's handleSearch and checked in several sibling search fragments. So the meaning of "new search keyword" lives only in comments and in matching numbers across files. A typo on either side would silently stop events arriving. I'll reference a shared named value in the event package, the same one the other search screens use, instead of keeping a private constant per class. A local constant would just copy the number again.

The numeric value has to stay exactly 520, or events from senders I haven't converted would stop matching. All senders and receivers of this flag probably need the same switch, and that still needs a look across the project. The comment here still says "520", which is fine as long as the value is unchanged. A test should post a refresh with the search-value flag and check that the keyword updates and a refresh starts. Other flags should be ignored.